Widget taps in the UI tests are not reliable. When a test taps two widgets back to back, the second tap can reach the game too soon after the first one and is not treated as a tap. Tests that tap one widget after another need every tap to count as a real tap, so the hero form tests can use real touches instead of calling handlers directly.

Right now `tap` runs three frames and then sends a down and an up at the widget's hit centre with three frames between them. It pays no attention to how long ago the last tap ended. GameLayer pairs touches for taps: a quick release far away from the previous one is not a tap. So a second tap on a different widget that comes right after the first, like the pack-add button and then the overlay's confirm button, can be dropped. I'll keep a static `lastTap` time that is set when each up is sent. Before the next down I'll run frames until more than 300 ms have passed, with a 10000 ms cap from `runFrames`. A plain sleep would stall the game loop, and waiting with frames lets the game keep animating.

With this in place the hero tests can drop their `press` helper, which called `notifyChildHit`/`notifyChildEnter` directly, and use `tap`. The check box must then flip itself on the real touch path, in the child-event handler, before the owner reads its state. A test should tap a form's button and then an overlay button in a row and check that both act, as in buying bag slots.